The lead analytics event sent after a buyer replies to a listing still uses the old field set: action type, named-lead flag, unit subtype, and a hard-coded delivery flow and requisition version. The tracking schema now expects reply type, named lead, sub-category and the main category with its id. Update the event so downstream analytics keep receiving correctly named, consistent data.

Right now LeadAnalyticsRepository builds a LeadEvent with actionType, isNamedLead and unitSubType, plus two literal strings: deliveryFlow "imoveis" and leadRequisitonVersion "1000". The LeadEvent constructor is changing, probably alongside this, to take replyType, namedLead, subCategory, mainCategory and mainCategoryId. So this call site has to follow the new parameter names or it won't compile. The values mostly carry over: replyType, namedLead and leadListing.unitSubType go in as before under their new names.

For the category fields I don't want new hard-coded literals scattered here the way the old ones were. The commons enum MainCategory already holds these values, so I pass MainCategory.MAIN_CATEGORY.value and MAIN_CATEGORY_ID.value and leave their source to that enum. The old delivery flow and requisition version are dropped rather than renamed. Any other code that builds LeadEvent needs the same update and still needs a look. A test should construct the event from a sample listing and check that subCategory comes from unitSubType, that both main category fields equal the enum values, and that a missing leadId still results in MissingLeadIdException.